TranslationFragment, the Parcelable data-bound model for one side of a voice translation, calls Kotlin runtime helpers through the unclear names j_2.b and g_2 in the kotlin.v.d package. Those names say nothing about what they do, and they do not line up with the Kotlin standard library the rest of the project compiles against, so a reader cannot tell that these calls are just null-parameter checks. The wanted outcome is that the class refers to the standard Kotlin runtime types under their real names. Parceling, construction and setters should behave exactly as before.

The class guards its non-null inputs with j_2.b(value, "name"). That covers the Parcel in the CREATOR's createFromParcel, the Parcel in writeToParcel, direction and role in the constructor, the listener in setListener, and text in setText. The Companion also has a secondary constructor that takes a g_2 marker and forwards to the private no-arg one. From how they are used, j_2.b is almost certainly the parameter null-check from kotlin.jvm.internal.Intrinsics, and g_2 is DefaultConstructorMarker. The imports from kotlin.v.d point at a package the real Kotlin stdlib does not have. Other code in the project is being moved onto real library names the same way: the pager sync listener now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each j_2.b call becomes Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That includes the existing labels that don't match the Java variable: "out" for writeToParcel's parcel and "type" for the role parameter, which is stored in this.type. I keep those strings so any exception message stays the same. I could drop the checks and use annotations instead, but that would change runtime behaviour, and the point here is naming only. The marker constructor stays as it is, with only its parameter type changed.

I still need to check that no other file imports kotlin.v.d, and that the Kotlin stdlib version on the classpath provides checkNotNullParameter. Older versions only have checkParameterIsNotNull. A small test should check three things: a fragment written to a Parcel and read back through CREATOR keeps sourceText and its flags; passing null for direction or text throws; and the error message names the parameter as before.